In the request helper class, both places that check the HTTP response status compare it against the bare number 200. Readers have to recognise the magic number. The checks should read as an explicit "OK" status, so the intent is clear and the code stays consistent with the HTTP library's own vocabulary.

The helper checks the response status code in two methods. One is the GET path, where only a 200 yields a body and anything else, or an exception, ends in null. The other path returns the body on 200, null on a non-200 status, and the exception message on failure. Both checks compare getStatusCode() to the literal 200. Behaviour is correct, but the number carries no meaning on its own. I want the named OK constant that Apache HttpClient already provides in org.apache.http.HttpStatus. A constant of my own in this class would only duplicate what the library already defines.

This is purely a readability change. HttpStatus.SC_OK is 200, so every branch and the null/message return paths behave exactly as before. I only need to add the import and swap the two comparisons. Other literal status codes in the project probably deserve the same treatment, but that still needs a look. A test, if one exists, should keep asserting that a 200 returns the body and a non-200 returns null.